The complaint screen still shows its no-connection and error dialogs through an older error-dialog helper from the commons module. Other screens, such as cancel-transfer and profile-password, are moving to the single shared alert dialog builder from commons. The complaint screen should do the same, so that one dialog component and one callback contract serve the whole app. This matters because several parallel dialog implementations look and behave slightly differently and cost more to maintain. The user should see the same titles, messages, buttons and retry or return behaviour as today.

Today `ComplaintFragment` has two helpers, `showNoConnectionDialog` and `showErrorDialog`. Both build a `CustomDialogs.ErrorDialog` with type 2 and take an `ErrorDialog.ErrorDialogCallback`. The no-connection dialog sets the `label_msg_sin_conexion` message, the `label_sin_conexion` title, a cancel text of `return_`, a retry text of `retry`, and shows the retry button. The error dialog uses the fixed title "Inténtalo de nuevo<br/>más tarde", the message it is given, and only a cancel text of `return_`. The problem is not a runtime bug. This screen is one of the remaining users of a dialog API that the rest of the app is leaving for the shared `AlertDialog.AlertDialogBuilder`.

I map each setter to its counterpart on the shared builder, following what `CancelTransferFragment` already does with the same strings. `setType` becomes `withNotifyType`, the title and message move over directly, retry goes to `withButonAccept` and return goes to `withButonBack`, `setShowRetry(true)` becomes `withShowTwoButtons(true)`, and the callback goes to `withCallback`. The error dialog has only one button. There I put the `return_` label on the accept button and do not enable two buttons, which I assume means a single button. I could keep a thin wrapper around `ErrorDialog` instead, but that would keep the old component alive, and the point is to remove it.

The main edge case is callback semantics. Both helpers now take `AlertDialogBuilder.AlertDialogResultCallback`. In the Java screens this is used as a (isPositive, isNegative) lambda. Every caller of these two helpers in this fragment has to be rewritten for that shape. For the error dialog, the only button is now the accept or positive one. Any caller that reacted to a cancel before probably needs to check the positive flag instead, and I need to look at each call site. Callers that pass null to `showErrorDialog` should keep working with the default of null. I also need to check whether `ErrorDialog` has any remaining users before it can be dropped.

A test should check the no-connection dialog: two buttons labelled retry and return, and retry and back each reaching the callback with the right flags. It should also check that the error dialog shows one return button with the fixed title and the message it is given. Finally, it should check that `hideLoading` still runs before either dialog appears.